Several screens that open popup windows with showAtLocation, anchored on the result of findViewById, probably no longer compile because the call is ambiguous. The project needs to build again, with every popup still anchored to the same root view, gravity and offsets.

In this class, the delayed runnable positions editTextWindow by passing activity.findViewById(R.id.root) straight into showAtLocation, with Gravity.CENTER_HORIZONTAL and zero offsets. The cause is probably that findViewById is generic, returning a type variable bounded by View. Because the argument's type is inferred, the compiler likely cannot pick between showAtLocation overloads, such as one taking a View and one taking an interface type like a window token. If so, the call is rejected as ambiguous.

I will cast the lookup result to View at each call site. That pins the overload without changing behaviour. The same pattern runs through the other UI classes, including ExamUniteUI, ClassMainActivityUI, StudentClassInfoUI, PopUpManager and ExamUI, so every showAtLocation call fed by findViewById needs the same cast. The changed imports in some of those files still need a look. A clean build is the real check, plus opening this comment window to confirm it still appears centred with the keyboard toggled.